On a rooted device, the start screen shows a one-time rooted-device warning, and onCreate returns early while it is up. Because of that early return, the start view model and the login-result observer are never set up. Anything that touches them before the dialog is dismissed can fail or do nothing, and login results arriving in that window are lost. The view models and login observation should be ready whenever the activity exists, whether or not the root warning is showing.

Right now onCreate runs the root checks first. If the device looks rooted and IS_ALREADY_SHOW_ROOTED_DIALOG is still false, it shows the dialog and returns. startViewModel is assigned only after that block, along with the UserAuthorizationViewModel wiring, the beginMediation(this) call and the LiveDataObserver on raCookieData feeding LoginResultHandler. So on the early-return path, startViewModel, which is probably a lateinit, stays uninitialized. Any access from the dialog's dismiss path or from other callbacks would probably throw, and nothing is observing login results.

The fix is to move the view model setup and the observer registration up, before the root detection. Then the early return leaves a fully wired activity. Only handleIntent should stay deferred until the dialog is dismissed. I prefer this to repeating the setup inside the dismiss listener. Doing it there would register the observer late, and it could register twice if the listener path ever runs alongside the normal one. I also update the comment above the dialog so it says onCreate returns after the view models are set up.

I still need to check whether the dismiss listener, or whatever calls handleIntent afterwards, sets up these view models itself. If it does, that code should be removed so mediation doesn't begin twice. A test should run onCreate on a rooted device with the flag still unset, then check three things: startViewModel is initialized, raCookieData has an active observer, and handleIntent has not run yet. On a non-rooted device, the behaviour should not change.